When the voice record button's touch is cancelled instead of released, recording keeps running and the button stays in its pressed look. This can happen when a parent view takes over the gesture or the system interrupts the touch. A cancelled touch should stop recording and reset the UI, just as lifting the finger does.

In VoiceTouchListener.onTouch, the switch on motionEvent.getAction() handles only 0 (ACTION_DOWN) and 1 (ACTION_UP). The up branch calls abstractWriteActivity.stopRecording(), puts voiceRecordButton back to the voice_ugc_bottombtn_unpressed drawable, and calls resetRecordingUi(). Any other action falls to default and does nothing. So an ACTION_CANCEL (value 3) leaves recording running and the button looking pressed, and nothing ever stops it. That is probably what a scrolling parent or a system interruption triggers.

The simplest fix is to let case 3 fall through into the same branch as case 1. Cancel then does exactly what release does, including the "even if recording never started" behaviour that branch already relies on. I would rather not write a separate cancel handler, because that copies the reset logic and the two could drift apart. I also update the comment describing the action codes. A test should send DOWN then CANCEL and check that stopRecording runs and the unpressed background is restored. It should also send a lone CANCEL with no recording in progress and check that nothing throws.